Activity request codes across the app are written as bare numbers such as 22222, 213, 311, 300 and 2311. The code that launches a screen and the onActivityResult branch that reads its result each repeat the same literal and must stay in step. Nothing ties the number to the screen it belongs to, and comments exist only to remind readers to keep the values matching. I want each request code defined once, next to the screen it opens, and used by both the launching side and the result-handling side.

In PlanOrderAddActvity, onActivityResult tells repair results apart by raw integers. It checks 22222 for the location-exchange (rotation) screen and 213 for the shared repair screen, where the "type" extra decides which repair kind gets recorded. The matching startActivityForResult calls live in PlanOrderAddRepairList, and a comment there warns that the caller has to use the same numbers. That comment is the only thing linking the two places. If someone changes one side, or reuses a number elsewhere, results are routed to the wrong branch or dropped without any error.

I will give each target activity a public constant and refer to it on both sides. For this screen that means LocationExchangeActivity.NUM_LOCATION_EXCHANGE_ACT and ExtraOrderRepairActivity.NUM_EXTRAREPAIR_ACT. I could also gather every code in one shared constants class. Keeping each code on the activity it launches reads better at the call site and makes ownership clear. For the barcode scan I will use the library's own IntentIntegrator.REQUEST_CODE in place of 49374. The constants must keep the same values, or at least stay unique among the codes a single host activity receives. Rotation and extra-repair both return to this activity, so their values must not collide. A comment that names "213" needs rewording so it does not point at a number that no longer appears.

The same change runs through the other screens that use numeric codes: SearchActivity, SearchAddFirstActivity, SearchEditAxleOrTireActivity, SearchEditTireInfoActivity, TireRemoveActivity and the inventory edit screen. Each launched activity needs its constant declared. For each pair, a test should launch the screen, return RESULT_OK and check that the right branch runs. For example, rotation should lead to sendRepairResult("ROT_WITH"), and the extra-repair screen should still branch on "type" as it does now.